The status preview screen now shows the pager before the opening tab's list has been pushed. The list arrives later through a flow. MediaPagerAdapter's mediaList is lateinit, so any early call before it is set throws. The adapter should work from the start with an empty list, showing nothing, and then fill in once the data arrives.

Right now mediaList is a lateinit ArrayList<Media>, and the class doc says it must be set before any call. getItemCount reads mediaList.size directly, so if the pager asks for a count before the list is assigned, it throws. containsItem and getItemId wrap their reads in try blocks, and their docs mention the unset list as one of the failures they absorb. The activity is about to start a coroutine that runs collectPreferenceFlow, and to register a HomeDelayedTask as the page-change callback with StatusPreviewCallback kind 2 as its mOnPageChanged. From then on the list probably arrives after the pager is already attached, so "set before any call" can no longer be guaranteed.

Giving mediaList an empty ArrayList as its default is simpler than adding isInitialized checks to every override. getItemCount then reports 0 until real data comes. The lateinit requirement and the "unset list" cases are no longer true, so I am removing them from the docs. The try fallbacks stay for bad positions. The collector still has to assign the new list and notify the adapter; that is probably done in collectPreferenceFlow, and I need to check it. The comment in StatusPreviewCallback now has to say that kinds 0 and 2 are built. A test should check that a new adapter reports zero items and that getItemId falls back to 0 for a position that is out of range.